Module setup still refers to the Outbrain navigator implementation, which this stage of the build does not include yet. That keeps the module wiring from compiling. It should build without that implementation for now, with the registration easy to bring back once the piece exists.

Right now `loadAllModules` imports `OutbrainNavigatorImpl` and registers it with `module.factory`, bound to `ActionFactory`. Per the existing comment, every request for `ActionFactory` gets a fresh navigator. With that class not yet part of this build, both the import and the factory block fail to compile. That blocks the rest of the module loading even though nothing else in this function depends on it at registration time.

The file already has a convention for this: lines that depend on unbuilt parts are commented out with a "set aside until part … is built" marker. So I'll follow that rather than delete the registration or invent a stub `ActionFactory`. A stub would hide the missing binding behind fake behaviour. I'll mark the import and all three lines of the factory block. It is unclear which part owns the navigator, so the marker carries "?" for now. The `OutbrainComponent` import stays untouched.

Koin resolves definitions lazily at `get()` time, so this compiles cleanly but turns any lookup of `ActionFactory` into a runtime failure. I still need to check whether other definitions or callers request `ActionFactory` and will break. A test should confirm that module loading succeeds, and that anything resolving `ActionFactory` is either also set aside or fails with a clear missing-definition error.